Several null guards in FormFieldBinding first store the result of a `!= null` comparison in a one-use boolean with an "IsNotNull" name, then branch on that boolean. This adds noise to an already long binding class and makes the guards harder to scan. Each guard should read as a direct null check, with behaviour exactly unchanged.

Three spots follow the same pattern. Setting the selected card fetches `getSelectedCard()` into `selectCard`. Handling typed amount text fetches `getAmountInput()` into `amountInputField`. In `onItemClicked`, the code copies `selectModel` into `selectModelPresenter` before calling `submitWithdrawal()`. Each time, a boolean such as `selectCardIsNotNull` holds the comparison and is read once on the next line. I can inline each comparison into its `if` so the condition is plain `selectCard != null` and so on.

Inlining changes nothing at runtime. The comparison is evaluated once at the same point, and the bodies (`set(selected)`, `set(input)`, `submitWithdrawal()`) stay the same. I keep the local copy of `selectModel` in `onItemClicked`, so the check and the call still use the same snapshot of the field. I also leave the outer `selectModelIsNotNull` flags alone, because other code in those methods may read them; that still needs a look before touching them. Existing tests that cover a null presenter, a null card field, a null amount field, and the click path with and without a presenter should still pass without any edits.